When a user types a search quickly, several topic searches go out one after another, and their answers can arrive out of order. Today every answer, success or failure, is handed to the view, so an older, slower search can overwrite the results of the newer one. The list then shows topics for a query the user no longer has. Only the answer to the most recent search should reach the view.

Right now getSearchTopicList fires a doPost and, whichever request finishes, passes the result to viewInterface.resultOfGetSearchTopicList. That happens either as a parsed TopicListResponseEntity or as null with the failure message. Nothing links a callback to the search that started it, so responses for stale keys land on the view in network-arrival order. I'll keep a counter in the presenter, bump it on each search, and capture the value in a final local for the anonymous listener. Both success and failure then return early when their captured number no longer matches the counter. A stale failure must be dropped as well, since it would blank or error out a good newer result. Cancelling the earlier HTTP call would also work, but that depends on what MyOkHttpUtils exposes and still needs a look. The counter is local and doesn't depend on it.

This assumes the callbacks run on the same thread as the calls, probably the main thread. If they don't, the plain int would need to be volatile or atomic, so that is worth checking. getTopicList is left alone. A test should start two searches, complete the first one last, and check that the view receives only the second one's result. It should also check that a late failure from the first search is ignored.